In SearchUserActivity, updateTabTextSize sets tab text sizes with a bare 2 as the unit argument. The trailing comment calls it "dip", which is wrong because 2 means sp. The call should name its unit so readers can trust it. Tab sizing behavior must not change.

Today updateTabTextSize calls setTextSize(2, 18) on the selected tab's title view. When lastSelectPosition is not -1, it calls setTextSize(2, 16) on the previous tab's view, then stores the new position. The block comment above correctly says unit 2 is TypedValue.COMPLEX_UNIT_SP. The inline comment on the first call says "2-dip", though, which contradicts that and invites someone to "fix" it to dp. The cleanest remedy is to pass TypedValue.COMPLEX_UNIT_SP directly, which needs an android.util.TypedValue import, and to drop the misleading "2-dip" note. The constant's value is 2, so the result is identical.

I'm not touching the 18/16 sizes or the -1 sentinel logic. Other files are getting the same literal-to-constant treatment, so this fits that sweep. There is nothing new to test here beyond confirming that selecting tabs still produces 18 sp for the current tab and 16 sp for the previous one.